The app shows first-run hints on half-second timers, and in the Robolectric tests those timers can go off after the test that set them has ended. They then fire during a later test and disturb its state. Each test should run its own pending timers before it finishes, so that tests stay independent.

JobSupport is the abstract base for these Robolectric tests. Its @Before clears the static AllUpdate list on TUpdate by reflection. It also has an idle() helper that runs what is due on the main thread and gives background threads a moment. Nothing runs at the end of a test. The app posts its first-run hints about half a second ahead, so a test can finish while a hint is still pending. That hint probably lands in whichever test comes next, leaving dialogs or toasts that the next test did not expect.

I will add an @After, letTimersFire, that sleeps 600 ms and then calls idle(). That gives the half-second timers room to come due and makes them run in the test that set them. The alternative is to flush or clear the looper in @Before, but that drops the timers silently instead of letting them fire where they belong. The cost is about 600 ms per test. Tests such as VoiceTest, ViewTest and SoundPlayerTest should now pass in any order.